When resending a reset-password verification code, the countdown's first tick runs on the UI thread while every later tick runs through a separate countdown handler. All ticks should take one path, off the UI thread, so the countdown's timing and any cancellation behave the same from start to finish.

Right now sendVerifyCode clears cancelled, sets the button to "60s", disables it, swaps its background, and then posts countdownTask to uiHandler. The doc comment admits that only the first tick goes there and later ticks go through countdownHandler. So one countdown is split across two handlers. Anything that reasons about where the task is queued, such as cancelling or removing callbacks, probably only looks at countdownHandler and could miss that first tick. Posting the first tick to countdownHandler too puts the whole countdown on one handler, off the UI thread. I am not adding a second cancel path for uiHandler. I also update the comment so it no longer describes the split.

The button text and enabled state are still set synchronously before the post, so "60s" and disabled should hold right after the click. In the FindPasswordTest case I idle the main looper after performClick, probably to flush any UI work the tick sends back to the main thread. Then I assert "60s" and disabled, and wait for the "验证码已发送" toast.